The menu-handling code in MenuScreen is cluttered with throwaway locals. Before each navigation to a panel screen, the code copies Assets.itemPanel into a local variable only to call setupPanel on it once. The input handlers also store the selected menu item in a reused int named n just before switching on it. The extra names add nothing and make the dispatch logic harder to read. I want these spots tidied so each call and switch reads directly, and the menu must behave exactly as it does today.

In MenuScreen the fire and exit handlers repeat one pattern many times. They declare an ItemPanel local named panel, assign Assets.itemPanel to it, call panel.setupPanel with a fixed set of arguments, and then call navigate to one of the panel screens (0x32 through 0x36). The screen-selection handlers further down do something similar. They assign menuItems[screenId][selectedIndex] to an int n, which is declared once and reassigned in later branches, and then switch on n. None of these locals is read again after that single use.

Nothing is broken here. The issue is readability and some risk. Because n is shared across several screen branches, a reader has to check that no branch relies on a value left over from an earlier one. With panel, each else-if arm opens its own block scope just to hold a name that means nothing more than Assets.itemPanel. Other classes are being tidied in the same way, such as Game's extra ItemPanel local and its unused locals, so bringing MenuScreen in line keeps the code base consistent.

My plan is to call Assets.itemPanel.setupPanel(...) directly and switch directly on menuItems[screenId][selectedIndex]. I could instead pull the repeated setupPanel-plus-navigate pairs into one helper. But the arguments differ per site: the second value is 0x224, 0xcb, 0xd4 or 0xf6, and the third is 0x00 or 0x80. Some sites also do extra work afterward, such as the Game.mission > 2 check that calls Assets.storeProgress. A helper would add a new name for little gain. Hoisting one ItemPanel local to the top of the method would also be possible, but it would widen the scope instead of shrinking it. The inline form is the smallest edit that removes the noise.

Both rewrites only change behaviour if evaluation order or aliasing matters, so I need to check that. Assets.itemPanel is a field read, so reading it at the call instead of one statement earlier gives the same object, because nothing runs in between. For the switches, menuItems[screenId][selectedIndex] was assigned to n right before the switch with nothing in between, so the switch sees the same value. What I must confirm is that n is not read anywhere after a switch, for example in a default case or code following it, and that no case body relies on n. If any does, those reads have to use the expression too, or the declaration has to stay. Since n is declared in the first of these branches, removing that declaration means any later use would fail to compile, which gives me a check for free.

Nothing outside MenuScreen depends on these locals, because they are method-local. The ItemPanel type name may no longer appear in this file after the edit. If it is imported rather than in the same package, the import could become unused, so that needs a look. The comment near the keyExit path about screen 0x34 stopping the app still describes the code accurately and stays.

Tests should pin down that behaviour is unchanged. Selecting 0x1a, 0x00cc, 0x1b, 0x1c and 0xee should configure the item panel with the same arguments and reach screens 0x32, 0x33, 0x34, 0x35 and 0x36 respectively. keyExit should still set up the 0xd4 panel and go to 0x34. In the training screens, item 0x2f should still call startTraining with (0x04, 0x04), (0x08, 0x04) and (0x0c, 0x04) in their respective screens.